The upload dialog still uses cryptic two-letter local names: `fl` for the optional file logger and `dt` for the detected device type. They make the diagnostics setup and the USB/ANT+ device-detection branch harder to read. Give these locals descriptive names so maintainers can follow the code easily, without changing behaviour.

When diagnostics are on, the dialog sets up an optional file logger and passes it to `AppLog.setLoggers` along with `logListener`. That logger is created only when detailed diagnostics are also on, and is null otherwise. Later, after `stopTask()` and making a fresh `UsbScanTask`, it calls `detectDevice` and branches on the returned `DeviceType`: Usb logs and moves to `UploadState.Found`, and Ant starts an `AntWorkflow`. Both values sit in abbreviated locals, `fl` and `dt`, that say nothing at the point of use. I'll rename them to `fileLogger` and `deviceType`, which match their types and read naturally in the conditions.

This is purely a local rename inside two methods, so nothing outside the file can depend on these names and no callers change. The only thing to check is that the new names don't shadow a field or another local in the same scope. Probably none exist, but I'll confirm before building. Behaviour must not change: the ternary and the null case still pass to `setLoggers` exactly as before. No new test is needed beyond the existing ones still passing.